After the room service order list dialog is recreated (for example on a configuration change or process restore), the order list appears twice, because a new order list fragment stacks on top of the restored one. The dialog should show exactly one order list.

Right now onBindViewAction in RoomServiceOrderListDialogActivity always begins a transaction and adds a fresh RoomServiceOrderListFragment to R.id.contanier. When the activity is recreated, the FragmentManager probably restores the previous fragment into that container on its own. Then this method adds another one, and the two overlap. The same stacking would happen if onBindViewAction ran more than once in the same activity instance.

I'll guard the add: ask supportFragmentManager.findFragmentById(R.id.contanier) and only add when it returns null. I prefer this to checking savedInstanceState. It doesn't depend on where or how often the base class calls onBindViewAction, and it also covers repeated calls. I could use replace instead, but that would throw away the restored fragment and its state. The odd container id spelling stays as it is. A test should recreate the activity and assert that the container holds exactly one RoomServiceOrderListFragment.